Restoring the directory checks only that each stored class is known before the directory is cleared. A class that exists but cannot be instantiated is only discovered after the clear, which leaves a half-restored directory. The restore should refuse up front, with the existing directory left untouched.

Today restoreObjects walks pathMap and calls Class.forName on each DirectoryPath's class name before clearing the directory. A missing class becomes a DirectoryException, so nothing is lost. But resolving a class does not prove it can be constructed. An abstract class, an interface, one without an accessible no-arg constructor, or one without access rights still passes this check. It then fails later, after the clear, when the objects are actually recreated.

I'll make the verification loop also call newInstance() on each resolved class. That way these failures surface during the check, before the clear. The ClassNotFoundException handler stays as it is. I add handlers for IllegalAccessException and InstantiationException that each throw a DirectoryException, and I update the comment to match. Side effects or cost of constructing a throwaway instance still need a look. A test should use a path naming an abstract class and assert that a DirectoryException is thrown and the directory's contents remain unchanged.